Calling invokeService with a service route that uses the project's own "zalretix:soa://..." scheme is rejected as an illegal Remex Soa Search Route. Routes are expected to use the zalretix scheme, so these valid addresses should parse and resolve to a host, port and service.

Right now invokeService hands the rssr string to StringHelper.match, with a pattern that only accepts the "remex:soa" prefix. Anything written as "zalretix:soa(:type)://host:port/group/service:method" fails the match, and the caller gets the "非法的Remex Soa Search Route" error before any group is extracted. The class implements ZalretixConstants, so this project's routes are probably supposed to use the zalretix scheme, and the prefix here was never brought in line.

The fix is to swap the literal scheme in the pattern and leave the rest of the expression alone. That keeps every capturing group at the same index, so group(2) stays the type, group(4) the host and group(6) the port. Old "remex:soa" strings will stop matching; other callers or configuration that still build remex routes need a look. I'll keep the error message text as it is. A test should check that a full zalretix route yields the expected type, host and port groups, that host-less and type-less forms still match, and that a remex-prefixed route is now rejected.